The barcode scan in the smart envelope create screen wires its results through casts to an internal task class and single-letter methods (d, c, b) with an odd executor constant. This is hard to read, and it breaks if the concrete task type ever changes. The scan should attach its success, failure and completion handling through the public Play Services Task API, on the main thread. Behaviour should stay the same: a scan fills the envelope items, a failure shows the toast, and completion only checks the task for null.

Right now, once the cropped image is read, the activity builds a barcode detector and calls detector.a(image). It takes the result as v.f.a.b.p.h and casts it to e0_2. It then calls d, c and b with v.f.a.b.p.j.a, passing CreateEnvelopeBarcodeListener, ToastFailureListener and NullCheckCompleteListener.INSTANCE. The cast is the fragile part. The code depends on one concrete implementation and not on the task contract, and nothing in the names tells a reader which call is success and which is failure.

I'm changing it to hold the result as a com.google.android.gms.tasks.Task and to call addOnSuccessListener, addOnFailureListener and addOnCompleteListener with TaskExecutors.MAIN_THREAD, so no cast is needed. The three listener classes have to implement the public interfaces for this to compile. That means OnSuccessListener.onSuccess, OnFailureListener.onFailure and OnCompleteListener.onComplete, and those classes are being moved over along with this file. SmartEnvelopeWatchClickListener and LoginActivity use the same cast pattern and move the same way, so the codebase stays consistent and I don't keep a second style around. The e0_2 import goes away here. Probably other callers need a look, to see if anything still uses it.

I'm assuming MAIN_THREAD matches what v.f.a.b.p.j.a did. The listeners touch views and show a toast, so they need the UI thread. The IOException handling around the crop read stays as it is. A test should check three things. A successful scan fills activity.items and toggles create_watch_smart_envelope from the first barcode. A failed task shows the toast. Completion with a non-null task does nothing.